The task popup menus set their dropdown gravity with the bare number 80. A separate comment is the only thing saying this means bottom gravity. Readers should see the intent directly in the code, and the menus should still open anchored at the bottom exactly as they do today.

In TaskMenuBuilder, the popup setup assigns the literal 80 to popupMenuBuilder.dropdownGravity, with a comment above it saying Gravity.BOTTOM. TaskOptionsLambda does the same thing through popupMenu.b = 80, and that spot has no comment at all. A magic number like this is easy to mistype or misread. The comment can also drift away from the value it describes. I'll use the platform constant Gravity.BOTTOM, import android.view.Gravity, and delete the now-redundant comment. I prefer this over a local named constant because the framework already defines exactly this meaning, and Gravity.BOTTOM is 80, so nothing changes at runtime.

The same literal appears in the options lambda, so I'll change both places together. Other popup builders in the project may repeat the pattern and are probably worth a look. No behaviour changes, so there is little for a test to pin down. At most, a check that the configured gravity still equals Gravity.BOTTOM would confirm the menus still anchor at the bottom.